When a user reopens their own black book deck in a process that has no cards cached, for example after the app was killed and restored, the deck comes up empty. It should load and show the user's cards as it does on a normal open.

Today processJSON handles only two groups. BRANDS and CATEGORIES go through processJSONForProducts, and BLACK_BOOK and VIRTUAL_SALON go through processJSONForBlackBookOrSalon. Any other type falls through and returns null. The runtime-only types, such as the user's own black book, probably expect their cards to be in RuntimeData.cards already. When a fresh process starts with that cache null, the network result reaches processJSON, nothing is built from it, and nothing is ever posted, so the deck stays blank.

I would rather not invent a new parsing path for these types. The response is the menu's black book listing, so I can parse it with processJSONForBlackBookOrSalon as BLACK_BOOK and store its data list in RuntimeData.cards. Then I call fetchDataFromRuntime(id, type), which probably looks up the card and posts the package itself. processJSON still returns null for these types, so the caller must not post a second time, and the doc comment should say so. If parsing yields nothing, I leave the cache alone. A test should clear RuntimeData.cards, restart CardActivity with the saved intent, and expect four cards, including "Cuts".